On the OTP request screen, a failed phone or email check leaves the request button hidden and the progress bar spinning forever, so the user cannot retry without leaving the screen. A failed verify call also gives no feedback at all. A second attempt can also be wrongly judged by what the previous attempt found. Every failure should show the error message and bring back the button, and each new attempt should start from a clean state.

When the request button is tapped, the click handler hides requestOtpBtn, shows requestOtpBtnProgressbar, and fires checkEmailId plus a phone check. The observers treat a null model as a failure, but they only show a toast. The comment even admits that the progress bar is left as it is, so the UI stays stuck. The verify observer has no else branch at all, so a null result leaves the verify progress bar spinning with no message. The isPhoneExists and isMailExists flags are probably written by the observers and read once both checks return. They are never reset before a new attempt, so a value left over from an earlier try can carry into the next decision.

My fix is to reset both flags to true in the click handler before the two checks start. That way each attempt is judged only by its own responses. I'll still check that true is the right neutral starting value for how the flags are combined. In each null-model branch I restore the button and hide the progress bar next to the toast. For verify, I add an else branch that does the same with requestOtpVerifyBtn and its progress bar. I'm putting this in each failure branch, rather than in one shared helper or at the start of the observer, because that matches the explicit visibility handling the observers already use. A test should check that the button is visible again after a null response from each call, and that a retry after a failure is not affected by the earlier result.